Several Robolectric test classes each carry their own copy of the code that binds a feeder to a baby on the test backend. One keeps a private `bind` with a name and battery level, the record screens keep a fixed-info version, and the session test builds the request inline. The same is true of helpers like tapping a dialog button or reading a laid-out list row. These copies drift apart and make tests harder to read. The tests should share one way to bind a feeder, where each test states the serial, the display name and the battery level it wants.

Right now the bottle feed tests call `bindFeeder(baby, serial)` from `RecordScreens`. That helper hides the device name and battery behind a canned system-info blob. `DeviceInfoTest` has its own private `bind(member, sn, name, battery)`, which encodes `FeederProtocol.SystemInfo` and PUTs it to `/api/members/{id}/devices/{sn}`. `SessionTest` repeats that request inline to get a device id. So the same backend call lives in three places with slightly different payloads.

I am moving to a single `bindFeeder(member, sn, name, battery)` that returns the device id, in the shared base so every screen test can use it. Lighter overloads in `RecordScreens` would keep the copies split. `DeviceInfoTest` needs to choose the name and battery (for example "Spare" at 150), and `SessionTest` needs the id back, so the four-argument form covering both is the one to keep. While I am there, `row`, `answer` and the fragment lookup move out of `RecordScreens` into the common base, and `DeviceInfoTest` switches from `item`/`confirm` to `row`/`answer(DialogInterface.BUTTON_POSITIVE)`. The record screens' `systemInfo()` blob goes away with its helper.

In this file the change is purely at the call sites. Each `bindFeeder` call spells out "Feeder SFxxxx" and battery 200. The names should stay distinct per serial so that the chooser in `plusWithSeveralFeedersOffersAChoice` still tells the two feeders apart. I still need to check whether that test looks feeders up by name or by position. `WholeDayTest` gets the same update. The assertions do not change. The tests should show that feeds uploaded against the returned id still appear, with the same milk and water totals and the same editor behaviour, now that the helper has moved.